The first step of the digital-stamp flow, the measure screen in `MeasureQuabeRa`, has fallen behind the shared UI components it uses. The page scaffold, collapsing ornament, bottom sheets, breadcrumbs, text helpers, radio buttons, info card, price summary and primary button now take differently named or ordered arguments, so the screen no longer fits them. The activity also calls it with its own parameter names now. The screen should work with the current components again and behave exactly as before, so the stamp purchase flow is usable and consistent with the summary step.

Today `MeasureQuabeRa` builds its page with `themedPageScaffold(toolbar = CollapsingOrnament(title, navigationOnClick), showProgress)`. It opens two `BottomSheet(bottomSheetState = ...)` blocks whose `bottomSheetListContent` takes named `header`, `items` and `onClick`. The column uses a `verticalScrollBarWithColor()` extension, and the rest of the page passes named arguments: `Breadcrumbs(currentStep, totalStepsMax)`, text helpers with `res` and `padding = TextPadding()`, `TextRadioButton`, `InfoMessageCardSimple`, `QuabeRaSummaryPrice`, and `PrimaryButton` with `onClick`. These names are what no longer match. The scaffold now expects `ornament` and `isLoading`, the ornament expects `onBackPressed`, and the sheet expects `state`.

The text helpers changed more than a name. They no longer take a `TextPadding` directly. They take the modifier it produces, so each padding copy needs `.toTextModifier()` before it is passed in. The info card's padding also moves to a different position, after two `null` slots. On the activity side, `MeasureQuabeRaActivity` now passes `showProgress`, `onBackPressed`, `quabeRaPriceInfo`, `onContinue`, `quabeRaOrder` and `onOrderChange`. The body already reads those names, so the function's own signature probably needs no change. That still needs a check.

I'll call the shared pieces positionally and pass the trailing `currentComposer` and integer arguments explicitly. The summary step does this already: `QuabeRaSummaryKt` calls `Breadcrumbs(3, 3, comp, 54)` and `QuabeRaSummaryPrice(order, false, comp, 56, 0)`, and `QuabeRaSummaryActivity` calls `showQuabeRaSummary` the same way. I could write thin adapters that keep the old named parameters. That would leave two vocabularies for the same components, and the next signature change would bite again. The meaning of the trailing integers isn't clear to me. I won't copy the values the summary call sites use; I'll check each one against its callee. For the imports, I'll follow the file-level holders: `BottomSheetContentKt`, `BreadcrumbsKt`, `QuabeRaSummaryPriceKt`. The scrollbar goes through `ScrollbarModifierExtensionsKt.verticalScrollBarWithColor$default` with `0L, 1, null`, which should mean the default colour. I also have to keep the modifier order: fill width, then scrollbar, then `Spacing.pagePadding()`.

The sheet callbacks get an explicit `index: Int` instead of `it`. In a positional list of five arguments it should be plain which lambda receives what. The weight sheet still indexes `quabeRaOrder.stampPrice.weightPrices[index]`, and that only holds because choosing a price resets the weight to the price's first weight. I'm leaving that reset alone, including the existing note that `first()` throws when a price has no weights. The quantity sheet still parses `bottomSheetItemsQuantity[index].toInt()`. The single-weight branch and the Norgespakke warning branch keep their conditions. Only the card call inside the warning branch changes shape, and its text still falls back to `""` when the message is null.

Other call sites move with this. The activity uses the renamed `SendOrder` fields (`sendWeightPrice`), `order.copy(sender = user)`, and the relocated `ZenreVioActivity` import. `ValueButton` in `app.bottomsheet` is already imported here, and it has to take `label`, `value`, an optional `modifier` and `onClick`. The summary and receipt screens are being aligned in the same way, so I'll check that nothing else still uses the old names.

A Compose UI test should cover the following:
- Tapping a weight row closes the sheet and sets `stampWeight` to the entry at that index.
- Tapping a quantity row sets `quantity` to the parsed value.
- Picking a radio button replaces `stampPrice` and resets the weight.
- The back arrow calls `onBackPressed`.
- `showProgress` shows the scaffold's loading state.
- The continue button calls `onContinue`.
- A weight flagged for Norgespakke shows the warning card with its header and message.